ButtonServiceRepository opens its database through an unclear helper, androidx.camera.core.d_2.l(...).b(), rather than Room's database builder. Its runnable also calls static accessor methods on the repository that do not match its private query methods. The repository should open the "mode" ButtonDatabase through Room and let its runnable reach the query methods, so the service builds and behaves predictably.

Right now the constructor obtains the ButtonDatabase through an unclear camera-package call, `androidx.camera.core.d_2.l(context, ButtonDatabase.class, "mode").b()`. That has nothing to do with Room, so I'm replacing it with `Room.databaseBuilder(context, ButtonDatabase.class, "mode").build()`. The database name "mode" and the cast stay the same. `queryTimeslotId` and `queryTimeslotCount` are private, yet ButtonServiceRunnable calls `ButtonServiceRepository.queryTimeslotCount(this.repository)` as though static accessors existed. I'd rather not add static wrappers. Making both methods package-private lets the runnable call `this.repository.queryTimeslotCount()` and `queryTimeslotId()` directly.

AppdetectServiceRepository and AppdetectServiceRunnable have the same problem, so they get the same fix in both files. The repository still hands work to the executor from App, so query threading does not change. Visibility widens only to package scope. A test should check that the runnable with kind 0 reaches the count callback and that any other kind reaches the id path.